The activity members injectors, including the one for SpotMallActivity, hand the presenter to a helper called b_2.a in com.jess.arms.base. That name says nothing about what it does. Injectors and their comments should refer to a clearly named presenter-injection entry point, so the wiring is readable and maintainable.

Today SpotMallMembersInjector.injectMembers calls presenterProvider.get() once per call and passes the result, together with the activity, to b_2.a from com.jess.arms.base. The comment also names b_2.a. The name is unclear. It works, but nobody reading the injector can tell that it sets the activity's presenter field. The same pattern repeats across the other activity injectors: Splash, PersonalInfo, BoldDetails, SellerCompanyInfo, Province, MyOffer, Contact, WebView, MyBenefits, MainProduct, Withdrawal and probably more.

I'll point every injector at BaseActivity_MembersInjector.injectMPresenter with the same two arguments. I'll update the import and the comment wording too. A local wrapper or alias would keep the obscure name alive, so I'm not using one. Behavior should not change: get() is still called once per injection, and nothing is cached. I still need to check that injectMPresenter exists in com.jess.arms.base with a signature that accepts each activity and its presenter. A test should confirm that after injection the activity's presenter is the instance the provider returned, and that get() runs exactly once per call.